When I turn shuffle off, the player jumps to a different song, because the position from the shuffled order is reused in the original order. The song that is playing should stay current at its own place in the unshuffled queue. This should hold in both places that toggle shuffle.

Right now the shuffle-off branch in ShuffleToggleListener shows the snackbar and hands the service PlaybackService.unshuffledQueue through setQueue. It never touches PlaybackService.currentIndex. That index points into the shuffled queue, so after the swap it probably lands on whatever song happens to sit at that slot in the unshuffled list. The fix is to find the playing song, PlaybackService.queue.get(PlaybackService.currentIndex), look up its position in unshuffledQueue with indexOf, and give that to setCurrentIndex. Order matters: the lookup has to happen while queue is still the shuffled list, so the call goes before setQueue and not after.

ShuffleClickListener has the same shuffle-off path, so it needs the same call, and its class comment should say the playing song stays current. One edge case: indexOf relies on the song objects' equality and returns -1 if the song is missing. I should check that the two queues share the same instances. A test should turn shuffle on, move to a later song, turn shuffle off, and assert that the current song is unchanged and that currentIndex equals its position in the unshuffled queue.